Tests that go through the stub server run with whatever network state Robolectric gives the device by default. That is not a normal Wi-Fi connection with a readable type name. Code in the app that checks connectivity before calling the server, or that reads the network type name, can therefore take a path a real device on Wi-Fi never takes. Any test that points the app at the stub server should see the device on Wi-Fi, with mobile data disconnected, just as Android reports it on a phone.

Today `pointAppAt` starts the `StubServer` once, or returns the one already running, and sets the system properties that aim the app at it, such as `newvstatus.serverPort` and `newvstatus.pinHost`. It does nothing to connectivity, so the `ConnectivityManager` the app queries reports Robolectric's default networks. A `NetworkInfo` built through `ShadowNetworkInfo.newInstance` probably carries no type name either. The app probably compares the name against something like "WIFI", so its connectivity check can fail or branch even though the stub server is reachable.

I'll set up the network inside `pointAppAt` itself, before the early return for an already-running server. Every test that calls it then gets the same state, including a second call after `stop`. I'd rather not leave it to each test, or to a `@Config` override, because the same setup would be copied into every test class and some would forget it. Through the shadow I register Wi-Fi as `CONNECTED` and mobile as `DISCONNECTED`, and make the Wi-Fi entry the active network. The detailed state has to match the coarse state. Since `newInstance` takes no type name, I write `mTypeName` with `ReflectionHelpers`, giving "WIFI" and "MOBILE" as Android reports them.

`UrlsTest` moves to `pointAppAt` as well, instead of setting `newvstatus.baseUrl` and the pin host by hand, and it reads the port from the returned server. A test should pin down that, after `pointAppAt`, the active network is Wi-Fi, connected, with type name "WIFI". It should also show that the app's calls reach the stub server under that state.